The core canvas class and the classes it calls use names that say the wrong thing, which makes the code hard to follow and easy to break. The loader step that loads texts is called `handleControls`. The array that holds the volume settings is called `highScores`. The field that records whether the canvas is hidden is called `mode`. The sound and vibration object is called `session`, the menu is called `hud`, and two key bitmasks are called `inputFlags` and `flags`. Every name should describe what the thing actually holds or does, across all the files that use it, and the game should behave exactly as it does now.

Reading the canvas class, several names describe nothing that happens. `handleControls` loads the texts and fonts and then sets up the layout. `handleActions` loads the sounds and then builds the race objects through `readState` and `accumulate`. `playSound` takes its volume from `AppConfig.highScores[Engine.soundIndex[sound]]`, and the audio prompt writes the chosen volume into slots 0 and 1 of that same array and clears slot 2, so the array holds settings and not scores. The static `mode` is set to 1 in `hideNotify` and back to 0 in `showNotify`, and `playSound` only plays when it is 0, so it is a hidden flag. `inputFlags` gains a bit on key press and loses it on release, so it tracks held keys. `flags` only gains bits and is cleared in `enterState`, so it latches presses until the state changes.

These names leak into many other files, so I want to rename the identifiers themselves and not just add comments. A comment would explain `highScores` in one place, but every other caller would still read wrong. I'll rename the fields to `heldKeys`, `latchedKeys`, `hidden` and `version`, and the two loader tasks to `loadTexts` and `loadSoundsAndRace`. `AppConfig.session` becomes `feedback`, because it plays sounds and knows whether vibration is supported. `AppConfig.hud` becomes `menu`, because it draws the language menu, the audio prompt and the disclaimer. `highScores` becomes `settings`.

The calls into other classes need the matching renames in those classes. `drawTitleScreen` becomes `drawLoadingScreen`, since it is drawn with a progress value while loading. `drawStatsPanel` becomes `drawRaceHud`, since it draws the countdown and the race overlay. `overlay` becomes `raceHud`, and `chooseStartScreen` becomes `createRaceHud`, because it runs only while that field is null. `leaveScreen` becomes `leaveRace`, since it releases the race and returns to state 8; the abstract declaration in `GameScreen` has to follow. On the race object, `readState` and `accumulate` become `createRaceObjects` and `loadSkyAndEffects`, `reset` becomes `releaseRace`, and `update2` becomes `updateRace`. The sound object's `release` and `play` become `stopSound` and `resume`.

On `Engine`, `frameTime` becomes `frameSeconds`. `AppConfig.frameTime` stays in milliseconds and the `Engine` value is that number divided by 1000, so sharing one name invites unit mistakes. `scene2` becomes `world`, `scene3` becomes `cameras`, and `particles` becomes `taskRunner`, since the race code adds the player car to it as a task. `soundIndex` becomes `volumeSlot`, because it maps each sound to a slot in `settings`. `ByteUtils.menuFirst` and `menuLast` become `lowestSetBit` and `highestSetBit`, since they pick bits out of the language mask.

The risk is a missed reference. Any other code that reads `GameCore.flags`, `inputFlags`, `mode` or `placeholderText`, or calls one of the renamed methods, probably exists and needs a look. The compiler will catch most of these, but not a name that still resolves to a different member. I also want the fall-through from case 14 into case 8 in `enterState` kept exactly as it is, so that leaving a race still starts the menu music.

Since nothing should behave differently, a test should pin down the behaviour around the renamed parts. `playSound` should stay silent while the canvas is hidden or when a sound's volume slot is 0. Answering "no" at the audio prompt should zero all three settings. `heldKeys` should clear its bit on release, while `latchedKeys` keeps it until the next state change. A language mask with a single bit set should skip straight to the audio prompt. Hiding the canvas during a race should move to state 20 or 22, depending on whether vibration is supported.